The dealers, agents and promos tests only check what a single screen shows. They never cover the jobs users actually do across screens and sheets: filtering dealers by location or make, loading the next page of dealers, opening a dealer's details, promos, reviews and car models, filtering agents by brand and dealer, sorting and filtering promos, expanding a long promo text, and reaching a dealer from a promo. The empty states for filters or searches that match nothing are not checked either. Each test also leaves its screens open after it ends, so one test's views can outlive it and affect the next.

Today this test class launches the app through AppHarness and works on a single root view. Its helpers, textView, scrollTo and waitFor, walk the view tree under one root. No test closes what it opens, so each launched activity stays alive after its test finishes. That works for the existing read-only checks, such as the promo page showing "Fortuner: free 3-year PMS" and its validity lines, but it cannot support the multi-step jobs I need to cover.

Most of those jobs go through bottom sheets: the filter sheet, the sort sheet, the participating-dealers sheet and the agents' brand-dealer sheet. A sheet is a dialog, and a dialog has its own window root, so searching the activity's decorView never finds text inside it. I will use the harness's list of roots and search from the topmost root down, so a sheet's text is found before the page underneath it. For tapping, I find the text and walk up its parents to the first view with a click listener. Sheet rows and list cards are plain texts inside clickable rows, so looking them up by id would not work.

Searching topmost-first has one trap. Right after a sheet opens, its sections may not have loaded yet, and the same word, such as "Toyota" or "Ford" on a card's badge, can exist on the page below. Tapping at that moment would hit the card. To avoid this, picking inside a sheet first waits until the last root itself holds the text, and only then taps. Opening the filters waits for the Apply button (llApply) to show, so the sheet is really up.

The jobs have several edge cases. In the agents job, choosing a brand opens a second sheet on top of the filter sheet. I wait until there are three roots and the top one shows "Toyota Cebu", tap it, then tap Apply twice, once for each sheet. For paging, "Mitsubishi Commonwealth" must be absent at first and appear only after scrolling the RecyclerView to the end; scrolling keeps going inside the wait so the next page gets triggered. The participating-dealer row is matched as "Toyota Cebu " with a trailing space, because an exact match needs the text exactly as that row renders it. The long promo text must end in "Show more" and hide "Colours and accessories". Robolectric will not route a tap to a span, so I call the single ClickableSpan's onClick directly. The sort check compares the positions of "Toyota Wigo" and "Toyota Vios" in the collected screen text. On the dealer page, "20 days left" must not appear, because the Fortuner deal belongs to Toyota, not to this dealer.

Since the jobs now open screens and sheets that stay around, I add an @After that calls AppHarness.closeAll, so no activity or dialog survives into the next test. The sibling job test classes need the same teardown. The new helpers take a FragmentActivity, so that import and org.junit.After are also needed.

The tests should pin down what a user observes. Filter chips read "Location: CALABARZON" and "Brand: Ford", and the list contents change to match. Result totals are "Total of 2 results" after filtering by Freebies. The empty-state view (llEmptyItems) shows when Ford is combined with Central Visayas. A search for "Lamborghini" shows "No results found". Most steps wait for their result rather than asserting right away, because data arrives asynchronously from the test backend.